When we hang up a call by sending a BYE, the call stays open locally after the far end answers it. The softphone's finish callback is delayed or never comes. A final response to our own BYE should end the call straight away, so the client sees hangup promptly.

Right now processResponse in ProviderRegistry deals with 401/407 challenges, REGISTER 200s and INVITE responses. INVITE responses go to the SipCall when the call id is in the agent's call registry. Responses to a BYE we sent match none of these branches, so nothing acts on them. The call only ends if some other path closes it later, probably a timeout. I want one more branch: when the method is BYE, the status is at least Response.OK, and the call id is still registered, run SipCallProcessor's terminate on that call. That reuses the existing teardown rather than adding a BYE handler on SipCall that would duplicate it.

Provisional responses must not end the call, which is why the check is status >= OK. Non-2xx finals count too, because after a BYE the dialog is finished either way. If terminate removes the call from the registry, a late retransmitted 200 finds no entry and does nothing. I still need to check that terminate fires the finish callback. The transfer test in SoftphoneTest should confirm that "finish" arrives within 2000 ms of the transfer.